In the prize turntable screen, the local that holds the wheel's stop slot is called `p`, which tells a reader nothing. Give it a name that says it is the slot index the wheel stops on, so the server-chosen prize flow reads clearly. Behavior must not change.

Today the spin handler gets the server-chosen prize id from `getPrizeIdByConfigId(this.configId)` and looks it up with `prizeIds.indexOf`. The result goes into a single-letter `p`, and `p` is both checked against zero and passed to `binding.turntable.startRotate`. The comment above already explains that duplicate ids resolve to the first slot. The variable name gives none of that, so I am renaming it to `stopIndex`, which matches what `startRotate` does with it: the slot the wheel ends on.

This is a pure rename inside one function. The `>= 0` guard, the `binding.count > 0` check, the `isRotateOver = false` blocking, and the no-chances dialog branch all stay as they are. Nothing outside this local refers to it, so no other code needs updating. Existing behavior is the thing to keep: a spin still stops on the first matching slot, and a missing prize id still skips rotation.